The UI tests press views through a shared helper named `tap`. That name probably suggests a touch gesture rather than the view click the tests actually rely on. Test authors want the helper named for what it does, so tests read clearly.

Every Robolectric test here, built on `MomentsTestBase` or `ActivitiesTestBase`, presses buttons and rows through `tap(view)`. Examples are the follow and fan-count views on the account homepage, praise and collect in the feed, and the send button on the write screen. What `tap` does internally I still need to confirm in the base classes. The intent at each call site is plainly "click this view", and the name should say so. I am renaming the helper where it is defined, not wrapping it under a second name. Keeping both would leave two spellings for one action across the suite.

The rename touches every caller. That covers this account homepage test and the moment feed, detail, write, collection, mine-moments and my-activities tests, plus any others I find. `tapInDialog` is a separate helper that finds a labelled button in a dialog, and I leave it alone. One line in the write test already calls `performClick` directly; that can stay. This should not change behaviour. The existing tests are the check: they must compile with no stray `tap` left and still pass unchanged.